The isolation-environment settings panel in the IMS manager plugin still uses the framework's old dialog, dialog-client, dialog-manager, button-handler and mnemonic helpers. The framework has renamed or replaced these, so the panel no longer lines up with the rest of the plugin and probably fails to build. The panel should be moved onto the current framework API so the plugin compiles again. It must behave exactly as before: the same title, mnemonics and button layout, a modal dialog, a busy indicator while the first matching tree node is being located, and the "changed" check only after the dialog closes.

Today IsolationPanel implements DialogClient and builds an IMADialog from ResourceStrings.getConsole() and the "Isolate_Settings_Title" string. It wires in a ConfirmSelectionHandler (a ButtonHandler) and sets itself as the client. It makes the dialog modal and sets button pattern 32. It then walks the top-level children and, on the first node with capability 545, calls DialogManager.getInstance().setBusy(true) before starting the asynchronous SALManager.locateNode and breaking out of the loop. It shows the dialog through DialogManager. The label and the New button get their text and mnemonics from MnemonicHelper.

The framework has moved on. The sibling panels in this package, JobDetailsPanel, AddPackageDialog and AddTransformDialog, are being converted to ComponentItem, StringEventListener, InputBinding, ImaContext and MnemonicUtil. Those conversions give me the mapping I need. IMADialog becomes ComponentItem, built from ResourceStrings.getPlugin() instead of getConsole(). setButtonHandler becomes setValidator, setClient becomes setModel, and setModalDialog(true) becomes markDirty(true). setButtonPattern carries over to setPriority with the same numeric value. DialogManager.getInstance().showDialog becomes ImaContext.getService().showDialog. MnemonicHelper.stripMnemonic and applyMnemonic become MnemonicUtil.stripMnemonics and setHotKey. If I leave this class behind, the package mixes two APIs, and the old types are probably gone.

I'll do a straight one-to-one translation rather than rework how the dialog is put together. The code invites tidying, such as folding the handler setup into the constructor or dropping the dialogHandler field, but the goal is identical behaviour. A mechanical mapping that matches the sibling files is the easiest to review. The dialogHandler field keeps its name and only changes type to InputBinding. I keep the numeric arguments (20 for the handler, 32 for the button pattern) unchanged.

Two of the new names are unclear on their own terms, and I'm relying on the siblings to read them. Mapping setModalDialog(true) to markDirty(true) matters a great deal here. The code's own comment says that, because the dialog is modal, changed is read only after the dialog closes. If markDirty did not produce a modal dialog, showDialog would return at once and the changed check would run too early. So I want to confirm what markDirty does in the framework before trusting it. Likewise, setBusy(true) maps to ImaContext.getService().setAutoRefresh(true). The intent is that the busy state is set before the asynchronous locate starts, and whatever clears it, probably in TreeDataCallback, must use the matching call.

Other code needs checking too. ConfirmSelectionHandler is built from this panel and the dialog, so its constructor probably has to take a ComponentItem and produce an InputBinding. TreeDataCallback may still clear the old busy flag. IsolationPanel now implements StringEventListener, so whatever that interface requires, perhaps the same OnOK or nodeChanged methods JobDetailsPanel keeps, has to be present. ResourceStrings has to expose getPlugin(), and the siblings already call it.

For testing, the first goal is that the plugin compiles against the current framework. Beyond that, a check should pin down four things. The dialog blocks until closed, so changed and originalDn are compared only afterward. The busy indicator is raised only when a node with capability 545 exists, and only once, because of the break. The label and New button show text with mnemonic markers stripped and the right hot key set. The label stays attached to isolationTree through setLabelFor.